After the camera has focused successfully, tapping the preview again does not start a fresh autofocus. A pending focus reset can also fire in the middle of the new tap-to-focus request. Every tap should trigger a new autofocus pass, whatever the previous result was.

In the tap-to-focus path, FocusManager positions the focus ring, clears MSG_DONE_FOCUSING, shows the focusing indicator, and posts MSG_DO_AUTOFOCUS. When the handler processes MSG_DO_AUTOFOCUS, it moves the state to STATE_AUTOFOCUSING only from STATE_IDLE or STATE_FAIL. It then calls updateParameters(false, true) on the PhotoModule. A second tap after a successful focus leaves the state at STATE_FOCUSED, so the manager never enters autofocusing for that tap. Also, a MSG_RESET_FOCUS queued from the earlier cycle is left pending. It can fire after the new request and probably undo it.

My fix is to add STATE_FOCUSED to the states that become STATE_AUTOFOCUSING. WAITFOCUSING and AUTOFOCUSING stay as they are, because a focus is already in progress in those states. I also remove pending MSG_RESET_FOCUS messages next to the MSG_DO_AUTOFOCUS removal in the tap path. I don't clear the state by hand in the tap handler, because keeping all state transitions in the handler keeps them in one place. A test should check two things: a tap while in STATE_FOCUSED ends in STATE_AUTOFOCUSING, and an earlier reset does not fire after the new tap.